The error message constant used when fetching a single forum article is named as if it were about stocks. The code around it only deals with articles, so the name misleads anyone reading or searching the repository. It should be renamed to match what it describes, with no change to behaviour or to the message text.

In the repository implementation, the article-fetch path throws an IllegalStateException in two places. The first is when the API result has no article. The second is when Article.getViewData cannot convert it. Both use one private constant whose value is "Article Data is Null". The doc comment already says the same message covers both cases, but the constant is called GET_SINGLE_STOCK_ERROR_MESSAGE, which probably survives from code that handled stocks. I rename it to GET_SINGLE_ARTICLE_ERROR_MESSAGE and keep the string as it is. Anything that matches on the message text, such as a test or a log filter, keeps working.

The constant is private, so the only references are the declaration and the two throw sites in this class. A search of this file for the old name is enough. I won't split it into two messages, because the comment deliberately describes one shared message. A test only needs to confirm that a null article still fails with the same text. This fits alongside similar naming cleanups elsewhere, such as cacheSize, firstViewTop and positionX.